Our TextWatcher implementations declare their callback parameters as i, i1 and i2. That hides what each integer means, and the meaning differs between beforeTextChanged and onTextChanged. We want these parameters to carry meaningful names so the watchers are easier to read and to extend later.

SearchTextWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The same pattern appears in the anonymous watcher on etContent in TrendsPostEditFragment, and probably elsewhere. The names say nothing, and the trap is that the same position means different things. In beforeTextChanged the order is start, count, after. In onTextChanged it is start, before, count, so "count" sits in a different slot in each. I'll use the names Android's TextWatcher declares, since that is what anyone comparing against the framework docs will expect.

Kotlin matches overrides by signature, not by parameter name, so renaming changes no behavior. onTextChanged still copies non-empty text into SearchKeywordHolder.searchKeyword, and checkPublishStatus still runs from afterTextChanged. Neither body reads the integers, so nothing inside needs to change. I should grep the project for other TextWatchers that still use i/i1/i2 and rename those too. No new test is needed, but the existing search and post-edit behavior should be rechecked.